Opening the new pallet form can list the produced stock's pallet settings more than once in the settings combo, and repeated openings are not checked at all. Each opening should list the stock's pallet settings exactly once, so operators pick from a clean list.

In the pallet entry panel's loader, `selectStockItem` queues its own pallet-settings load on the event thread, and then `loadPalletSettings` runs again straight away off that thread. The two loads can interleave and both fill `palletSettingCombo`, so the single setting shows up twice. The fix is to run the second load on the event thread as well, through `invokeAndWait`, so it runs after the queued one and the loader waits for it. I prefer that to dropping one of the two loads, because the loader's ordering comment says `loadPalletSettings` has to run after `stockItem` is set. Where the combo gets cleared before filling still needs a look.

`ScanAndPalletTest` currently opens NEW_PALLET once, sleeps 4000 ms and goes on to log pallets, so it never looks at the combo. I'll open the form three times in a loop, with the same sleep each time. After each opening I'll read `palletSettingCombo` reflectively through `TestPanel.field`, cast it to `JComboBox`, and assert it holds one item. That pins both the race and any build-up across reopenings. The loop needs the `JComboBox` import, and the rest of the test then carries on with the first panel found.